The per-colour link accessors on board cells have misleading names. The "start" accessors actually return the next cell a token of that colour steps to, and the "home" accessors return the cell it steps back to. Anyone reading the game logic, such as movement, spawning, send-back-to-base, the safe-path check and the enemy-behind check, has to mentally translate these names every time, which invites mistakes. I want the accessors, and the game code and comments that use them, to say plainly "next" and "previous". Game behaviour must not change at all.

Right now LocalGame walks the board through four BoardCell accessors. getStartIndex and getCommonStartIndex step a token forward. They are used for the first track cell after a spawn on a six, for the per-step walk when computing a move, and for the two lookahead helpers that simulate a test pawn's path. getHomeIndex steps backward. createMove uses it to build the return-to-base path for up to occupancy steps, where -10 means jump straight to the free base cell and any other negative ends the path. getCommonHomeIndex also steps backward, and isSafePath and hasEnemyBehind use it to look for enemies behind a cell, up to 6 cells in isSafePath. The doc comment on hasEnemyBehind says 5.

The trouble is only the vocabulary. "Start" reads like the spawn cell and "home" like the home column or base, but both are simply directed links, one forward and one back. createMove's comment calls the path "return-to-base" while following "home" links, which makes it sound like the links themselves lead home. That is confusing to anyone trying to reason about the backward walk.

I'm doing a straight rename rather than adding new names as aliases next to the old ones or just adding explanatory comments. BoardCell's fields and constructor parameters are being renamed to next and previous as well, so leaving the old accessor names would keep two vocabularies alive. A mechanical rename keeps every call site one-to-one. That means getStartIndex becomes getNextIndex, getCommonStartIndex becomes getCommonNextIndex, getHomeIndex becomes getPreviousIndex and getCommonHomeIndex becomes getCommonPreviousIndex. The doc comments on createMove, isSafePath and hasEnemyBehind are updated to match.

Nothing about control flow changes. The -10 sentinel and the negative-result handling in createMove stay as they are. So do the -1 checks around the common-link overrides and the mustKill plus non-capturable condition that picks the common forward link. In several places the multiplayer branch and the else branch call the same forward accessor; I rename both and leave the structure alone. BoardCell's switch still maps any colour that is not RED, YELLOW or GREEN to the blue value, and a null colour still throws at the switch.

The rename has to reach every caller. In this class that covers the spawn blocks for the six and consecutive-spawn cases, the move loop, both lookahead helpers, createMove, isSafePath and hasEnemyBehind. Other classes that call the old names, such as board builders, the registry or any multiplayer code, still need a look, because the compiler will flag them once the old methods are gone. Any code that builds BoardCell positionally is unaffected, since only parameter names change, not their order.

For tests, the point is that behaviour is identical. I'd pin a return-to-base path for a token with a known occupancy and a cell whose backward link is -10. I'd pin the spawn target on a six, and a multi-step move with mustKill on and off so the common forward link override is exercised. I'd also pin isSafePath and hasEnemyBehind for an enemy placed just inside and just outside their lookback range, and for a landing cell that is a safe zone.